The lobby screen's Firestore code is very hard to read and maintain. Every lookup of a game, its players or a user goes through short, unclear method names and types, so it is hard to tell what is a collection, a document, a read, a delete or a live listener. That makes lobby bugs slow to trace and review. The lobby should use the standard, named Firestore calls and types throughout, in line with the other screens. Nothing should change for players: the same documents are read, deleted and watched, and listeners are still cleaned up.

Today the lobby fragment talks to Firestore through calls like firestore.a("games").f(gameId).c("users"), with results held in fields and locals typed U3.g_2, U3.h, U3.c_2 and U3.w_2. Reading it, I can work out that a() picks a collection, f() a document, c() a subcollection, e() and b() fetch once, d() deletes, and a() on the registration detaches a listener. But nothing in the code says so. The same data paths run through onCreateView, onDestroyView, the leave path, deleteCollection, loadPlayers and onCreate, so anyone changing lobby behaviour has to decode each chain first.

The fix is to spell these out with the public Firestore names: collection, document, get, delete, limit, addSnapshotListener and remove. The types become DocumentReference, CollectionReference, Query and ListenerRegistration, and the singleton comes from FirebaseFirestore.getInstance() instead of b(). I'm doing a one-for-one mapping rather than restructuring anything. The aim is readability with no change in behaviour, and the other screens (GameSettingsFragment, GameClickListener, ActionClickListener3) are being moved to the same names at the same time, so the call style stays consistent.

Some pieces stay as they are because they aren't Firestore reference calls, and I'd rather not guess at them. These are the executor taken from d4.l_2.a with its D3.b_2.g null check, the options object whose c, d and a fields are set before the players listener is attached, the A4.c_2 callback passed to deleteCollection, and the K3.d_2 cast used to pull the user id out of FirebaseAuth. The players reference becomes a Query because it is only used to attach a listener with that executor and options. The non-owner game listener keeps the simpler one-argument addSnapshotListener.

I have to keep the edge cases intact. playersRegistration is always set in onCreateView, but gameRegistration is only set for non-owners, so the null check before remove() in onDestroyView must stay. deleteCollection still fetches at most 50 user documents per call. An exception while starting that query is still only logged, and the callback is not reached on that path. In the leave path, the player's own document delete is still fire-and-forget with no listener. The game document is then fetched again and handed to DocumentFollowUpListener mode 1. onCreate still assumes a signed-in user; with none, the cast line throws. That's existing behaviour I'm not touching here.

Other code is affected by the type change. BatchWriteCompleteListener receives usersRef, and A4.c_2 and DocumentFollowUpListener receive game references, so their constructor parameter types probably need to become CollectionReference or DocumentReference. GameClickListener reads lobbyFragment2.firestore and gameId directly and is moving to DocumentReference too. Any other class that touches playersRegistration or gameRegistration as public fields still needs a look, since their type changes to ListenerRegistration.

A test should pin down that the paths are unchanged. That means reading games/{gameId} on create, reading and watching games/{gameId}/users, and for non-owners watching games/{gameId}. On destroy, the owner deletes users in batches of 50 before the game reference reaches the callback, and a non-owner deletes games/{gameId}/users/{uid}. It should also check that both listeners are removed on destroy, and that an owner, whose gameRegistration is null, gets through onDestroyView without a crash.